When the account screen's network request fails, for example because the device is offline, nothing happens. The user gets no feedback and cannot tell why the screen stays empty. A failed request should show a short message asking the user to check their network connection.

In AccountActivity the request callback has a requestFailure(Request, IOException) override with an empty body. Whatever goes wrong at the transport level is swallowed, so the user just sees a screen that never fills in. The project already has a small ToastUtils helper with showShortToast(context, text). The lightest fix that matches the rest of the app is a short toast saying "请检查当前网络!" ("Please check the current network!"), using AccountActivity.this as the context. Compared with a dialog or an inline error view, a toast needs no new layout and does not block the user.

The only new dependency is the ToastUtils import. I leave the success path alone. I should still check on which thread requestFailure is called, because showing a toast off the main thread would fail. A test should force a request failure and assert that the toast appears with exactly that text.